ReseedingSecureRandom in com.aspose.html.utils depends on a project-local Drbg type and a local EntropySource. It should instead run on Bouncy Castle's SP 800-90 DRBG and entropy-source interfaces, so it works with the standard Bouncy Castle DRBG implementations and callers can hand it those objects directly. The reseed-and-retry behaviour must stay the same.

Right now the class holds a Drbg field and takes a Drbg in its package-private constructor, along with an EntropySource that resolves to a type in the same package. I want it to depend on org.bouncycastle.crypto.prng.drbg.SP80090DRBG and org.bouncycastle.crypto.prng.EntropySource. I'll also import EntropyUtil, which the reseed path will probably use to pull entropy. Changing the field and constructor types is the smallest route. The alternative is an adapter that wraps SP80090DRBG behind the old Drbg interface, but that keeps a redundant abstraction around for no gain.

One catch is that nextBytes(bytes, null) can become ambiguous once the class exposes more than one two-argument nextBytes overload. So I'll cast the null to (byte[]) so it clearly picks the additional-input variant. Every caller that builds this class passes local Drbg and EntropySource instances, and those still need a look and an update. A test should pin down that the single-argument nextBytes still fills the array. It should also check that when generate reports a reseed is needed, the class reseeds and retries exactly once.